Tapping the Katta sign-in button only works if a Google account has already been signed in to the app before. For someone who has never signed in, nothing opens: they just get the "try again" message and can never get into Katta. The button should bring up Google's own sign-in screen so any user can pick an account. Separately, a signed-in user's device token is not saved alongside their profile under people/<uid>, so notifications meant for that user have nowhere to go. After signing in, the token should be stored there as well.

Right now googleSignIn asks GoogleSignIn.getLastSignedInAccount for an account. When it returns null, which is always the case on a fresh install, the method shows the try_again toast and stops. There is no path that ever shows Google's account picker, so the only users who get through are those whose account was somehow signed in beforehand. When an account does exist, its ID token becomes a GoogleAuthProvider credential for FirebaseAuth. The completion listener then stores the profile in "user_data" and under people/<uid>/profile, and opens KattaHomeActivity.

The fix is to start the real sign-in flow. I'll build GoogleSignInOptions from DEFAULT_SIGN_IN, with requestIdToken using R.string.default_web_client_id, because Firebase needs that ID token for the credential, and requestEmail. Then I launch the client's sign-in intent with startActivityForResult under a request code constant. The Firebase part moves into onActivityResult. It ignores other request codes, reads the account with GoogleSignIn.getSignedInAccountFromIntent, and builds the credential from the result's ID token. I check isSuccessful synchronously because the task from that intent is already complete. A cancelled or failed pick then shows the same try_again toast as before, so the user sees the same message. The Firebase completion listener and its own failure toast stay as they are.

I'm deliberately not keeping the getLastSignedInAccount shortcut as a first attempt. A cached account may not carry an ID token for the web client, and having two entry paths would just mean two behaviours to test. Always going through the sign-in intent is simpler, and for a returning user Google's screen is quick anyway.

For the token I'll reuse LogToken and its updateTokenToDB(uid), rather than writing FirebaseInstanceId directly here. That keeps the people/<uid>/token write in one place. Its exact behaviour still needs a look, but its constructor takes a context and an AddTokenListener, so the activity implements that interface. I call it right after the profile is saved to shared preferences, just before opening KattaHomeActivity and finishing. Nothing downstream waits for the token, and the home screen is already starting, so onTokenAdded stays empty with a short comment saying so. One edge case remains: the activity finishes while the token write is still pending. LogToken probably does only a database write and doesn't touch the activity afterwards, but I should confirm that.

The tests change with this. Before, clicking the button and idling was enough. Now the click only starts Google's screen, so the helper has to fetch the next started activity, check it isn't null, and feed back a RESULT_OK result through shadowOf(registration).receiveResult before idling. The project's stubbed GoogleSignIn probably reads the account from the stubs.account.id property when it resolves the intent. How it handles an empty id for the failure test still needs checking.

The new-user test should also assert that people/new_user/token holds the value of FirebaseInstanceId.getInstance().getToken(). That pins down that registration writes the token under the signed-in uid. The existing assertions on the stored profile and on KattaHomeActivity being started still have to pass through the new result-driven path.